Several collision helpers in the Sprite class are named for the opposite of what they return, or for the wrong thing they check. canMove returns true when a move is blocked. canPass returns true when a spot is occupied. The hit helpers are named "Object", "Enemy" and "Secondary", yet they check the sprite array, the monster list and the boss. Every caller then needs a comment to explain the inverted meaning, and misreading it is easy. Give these methods names that say what they actually test, with no change in behaviour, and keep caller comments consistent.

Today canMove(newX, newY, sprite) returns true when the target position is blocked. On map 0 it checks terrain only. Elsewhere it checks the edge points and then switches on sprite.kind to decide which other bodies count as obstacles. For the hero (kind 0), contact also plays a sound or calls interact, and it may push a monster in state 3. canPass(px, py, force) also returns true when the spot is taken, and with force set the player is ignored. Both names read as "permission granted", so every call site such as "if (canMove(...)) return;" looks backwards. That is why Game, Hero, Monster and Enemy each carry a comment saying that true means blocked.

I could make the names honest by flipping the return values. That would mean negating the condition at every caller in Game, Hero, Monster, Enemy and Spawner. It would also touch exception handling that currently treats a throw differently per caller: Hero counts it as blocked, while Monster prints it and lets the step go ahead. Inverting risks getting one of those wrong for no gain. So I keep the boolean sense and rename instead. canMove becomes isMoveBlocked and canPass becomes isSpotTaken, so a true result reads naturally.

The private hit helpers are the trickier part. hitsSecondary only tests Game.boss, so it becomes hitsBoss. The current hitsEnemy loops over Game.monsters and records the hit in the static monster field, so it becomes hitsMonster. hitsObject loops over Game.sprites, skipping status 5. That array probably holds the Enemy instances, so hitsEnemy is the right name for it. This is a swap, not a simple rename. The name hitsEnemy moves from the monster check to the sprite-array check, so I have to rewrite each call site by its old meaning and not by search-and-replace. Otherwise case 0's push branch or case 4's fallback would end up testing the wrong collection.

I need to go through each kind. For kinds 0 and 4, the first condition (old hitsObject or hitsSecondary) becomes hitsEnemy or hitsBoss. The else-if (old hitsEnemy) becomes hitsMonster. Kind 1 checks all three plus the player. Kind 2 checks the old hitsObject and hitsEnemy, which becomes hitsEnemy and hitsMonster, then falls through to the player and interact. isSpotTaken keeps its order of monster, then boss, then sprite array, and it still skips the player when force is true. The ordering matters because of the hero's first-contact logic on flag 15. The hero's check against hitsMonster, which leaves the monster field set for the push, must stay after the enemy and boss check.

Outside this class, the callers in Game, Hero, Monster (three isMoveBlocked calls plus the relocation loop using isSpotTaken), Enemy and Spawner must switch to the new names. Their comments should stop explaining an inverted meaning. The doc comment on hitsMonster also mentions canMove and needs updating. While I am in the related files, I can fix a couple of local names that mislead in the same way: Hero's isdead flag actually means no monster is in state 2 or 4, and the Boss width arrays separate attack frames from body frames.

No behaviour should change, so a test should pin down outcomes rather than names. A move into a wall, a monster, the boss or an entry from the sprite array should still report blocked for the matching kinds. On the hero's first boss or enemy contact, flag 15 should be set without interact running, and interact should run on later contacts. A state-3 monster should still be pushed when the hero faces directions 0 to 3. Spawner should still only place monsters where isSpotTaken is false with force off.